The login code builds its HTTP clients, JSON request bodies and reactive chains by calling opaque members such as `a_2`, `v.b_2`, `d_2.b()`, `gson.i(...)`, `jsonObject.q(...)` and by constructing internal RxJava operator classes directly. Nobody can tell what timeouts are set, how requests are serialized or in what order listener callbacks run, and the code breaks as soon as any library internals move. Login, registration, forgot-password, profile fetch and profile update should read as ordinary OkHttp, Retrofit, Gson and RxJava2 usage, and behave the same as before.

`LoginManager` does four kinds of work through names I can't read at a glance. It lazily creates two shared Retrofit services, `ProfileApiClient` and `SessionApiClient`. It serializes request models with a Gson instance that serializes nulls, then re-parses them into a JSON object. It strips fields from that object before updating a profile. And it wires each API call into a Single or Completable chain. Every step goes through short members like `clientBuilder.t`, `retrofitBuilder.d.add`, `retrofit.b(...)`, `jsonObject.a.put`, or through `new io.reactivex.internal.operators.single.k<>(...)` and similar classes.

This code depends on library internals: private builder fields, internal utility classes, and operator classes under `io.reactivex.internal`. None of these are part of any supported API. That makes it fragile and very hard to review. For example, the timeout setup is three statements (`clientBuilder.a(unit)` plus two assignments through `okhttp3.internal.c_2.c(unit)`), and none of them states a duration.

My plan is to express each statement with the public method it stands for. On the client side, the builder becomes `OkHttpClient.Builder` with explicit `connectTimeout`, `readTimeout` and `writeTimeout` of 60 seconds each. The converter becomes `GsonConverterFactory.create()`, the call adapter becomes `RxJava2CallAdapterFactory.create()`, and the Retrofit setup uses `client`, `baseUrl`, `build` and `create`. On the Gson side:
- `GsonBuilder.serializeNulls()` and `create()`
- `toJson`
- `fromJson(json, JsonElement.class).getAsJsonObject()`
- `remove`, `get` and `add`, with a `JsonPrimitive` for `siteCode`

On the RxJava side, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, the `doOn…`/`doFinally` operators and `subscribe` replace hand-built operator objects.

I could keep the internal operator classes and only rename the variables. But that would keep the dependency on unsupported classes, so I'm going all the way to the fluent public methods. I'm keeping the local variable names (`subscribeOn`, `observeOn`, `doOnSuccess`, `doOnError`) so the structure stays recognizable. I do need to be careful that each public operator really matches what the internal class did. A variable name is not proof of which callback hook it represents.

The one signature change is `forgotPassword`. It currently returns an internal observer type, and it will return `io.reactivex.disposables.Disposable`, which is what `Completable.subscribe()` gives back. Every caller that stores or casts that return value needs a look. The other methods still return their own observer types (`GetTemperatureDataContinuation`, `RegistrationObserver`, `GetTemperatureDataLegacyContinuation`, `ProfileRegistrationObserver`), so their callers are unaffected.

Two edge cases need attention. In the profile update, `details` is null-checked before its `address` is touched. Later, though, `jsonObject.get("details")` is cast and has `remove("companyDetail")` called on it without a check. I'm carrying that line over faithfully rather than changing behavior here. The `countryCode` default of "NL" stays as it is.

The same client-building and Gson patterns appear in `NewsletterViewModel`, `GoldenQuestionsViewModel` and `AccountDeleteRepository`. I'm converting them in the same way so no file is left on the internal names. That also lets their now-unused imports, such as `okhttp3.v` and `retrofit2.a0`, be replaced with `OkHttpClient`, `Retrofit` and `Response`.

Tests should pin down three things:
1. **Request bodies.** The JSON sent for login, registration, forgot-password and profile update, including that nulls are serialized, that the listed fields (email, userId, mobile, streetNumber, companyDetail and the rest) are absent, and that `siteCode` is "enlflx".
2. **Callback order.** Which listener callbacks fire, and in what order, on subscribe, success, error and termination. This will catch any operator I map to the wrong public method.
3. **Client setup.** The built OkHttp client reports 60-second connect, read and write timeouts, and the Retrofit instance uses the expected base URL.